The track-info code in this activity is hard to trust. It builds inline stream and metadata callbacks that are never handed to any task, and the tasks actually run with separate callback objects. Readers can easily mistake the unused copies for the live behaviour, especially since they handle failures differently (for example, recording a bad status page). When no playlist item is available, the progress dialog just disappears and the user gets no sign that the request failed. The track-info path should contain only the code that really runs, and the no-item case should tell the user that something went wrong.

In the track-info branch, a stream whose status page is not yet known to be bad gets an inline `StreamInfoTask.PlayerListener` called `streamUpdater`. It records `lastBadHtml` on a null or empty result and then calls `showTrackInfo`. Nothing ever uses it: the `StreamInfoTask` is built with `new TrackInfoDownloadCallback(this, item)`. Non-stream items work the same way. An inline `MetadataCallback` called `updater` fills `trackTitle`, `trackArtist` and the other fields and shows `TRACK_INFO_DIALOG`, but both `MetadataTask` and `RemoteInfoTask` are given a fresh `Radio141613_TrackInfoMetadataCallback(this, item)` instead. Both anonymous classes are dead weight that look authoritative.

Deleting `streamUpdater` is simple, because the stream task already gets the callback it needs. For metadata, I'll keep the `updater` local but assign it the named `Radio141613_TrackInfoMetadataCallback`, and pass that one instance to both `MetadataTask` and `RemoteInfoTask`. That keeps the asset and remote paths sharing one callback, and it means the callback type is decided in one place rather than constructed twice. The other option is to inline the named class's logic back into the anonymous one and drop the named class. I'd rather not, because other activities in the project seem to be moving the same way: their inline stream and metadata listeners are being removed in favour of separate callback classes. Matching them keeps the activities consistent.

The fallthrough case is different. When no item is found, the code currently posts a Runnable that only calls `removeDialog(GET_TRACK_INFO_DIALOG)`, logs an analytics event, and leaves the user with nothing. I'll post `Radio141613_ToastErrorRunnable(this)` there instead. I still need to confirm that it really removes `GET_TRACK_INFO_DIALOG` as well as showing its message. The comment above that spot says the progress dialog is dismissed, and that has to remain true, or the spinner will stay open. The analytics call after it stays as it is.

Some edge cases need attention. The behaviour of the live callbacks does not change, since the same classes are still constructed. The difference is that `updater` now holds the object that actually runs, so any future change to it will take effect. I should check that `Radio141613_TrackInfoMetadataCallback` clears `currentTask` and `currentItem` and posts to `handler`, as the deleted inline version did, so that cancel handling and saved state don't treat a finished lookup as still running. Likewise, `TrackInfoDownloadCallback` is probably what should record `lastBadHtml`. If it doesn't, the bad-page skip in `isNewTrackInfoHtml` never actually worked.

A test should cover three things. First, the asset and remote branches both deliver metadata into the track fields and open `TRACK_INFO_DIALOG`. Second, a stream with a failing status page is skipped on the next request. Third, with no item available, the progress dialog is removed and the error feedback appears.